The weather home fragment and the small listener and observer classes around it are hard to read because the names mislead. Parameters and fields that hold the fragment are called "activity", the ActionBar forwarders call their ActionBar argument "activity", and the background view field carries a "Hybrid" suffix that does not match its type. There are also redundant casts on view lookups and a throwaway local in the card factory method. Please clean up the naming and these small redundancies so the code says what it holds. Behaviour must stay exactly the same.

Right now WeatherHomeFragment exposes static forwarders such as forwardSelectedPage, forwardCityManagerClick, forwardWeatherList and forwardCreateCard. Each takes its WeatherHomeFragment as a parameter named activity. The companion classes CardFactory, PageSelectObserver, WeatherListObserver and CityManagerClickListener keep a public final field called activity that holds the fragment. Inside the nested ActionBar class the forwarders forwardRealtime, forwardBarState, forwardRefresh and forwardWeatherInfo also name their ActionBar argument activity. Anyone reading the code can easily assume an Activity is held when it never is. The field mWeatherBackgroundHybridView is typed WeatherBackgroundView, and I can't tell what the "Hybrid" part is meant to say.

My plan is to rename throughout and change no logic. The fragment parameters and fields become fragment, the ActionBar arguments become actionBar, and the background field becomes mWeatherBackgroundView. That field appears where it is assigned, where setLifecycle(getLifecycle()) is called on it, and where setMediaSource is called in the realtime handler. All three sites have to move together, or the file won't compile. The comments about the background following the fragment lifecycle stay as they are.

While I'm in the file I'll drop the explicit (WeatherViewPager) and (WeatherBackgroundView) casts on the lookups. findViewById is generic in the platform, and probably also in whatever BaseFragment provides, so the target type is inferred from the assignment. I should confirm BaseFragment's findViewById really is generic; if it returns a plain View, removing the cast breaks the build. In createWeatherCard the local card variable adds nothing, so the method can return the new WeatherCard directly. The argument order and the call to mAdAllotManager.get() stay the same, so this is a pure simplification.

The companion classes carry public final fields, so renaming activity to fragment changes their public surface. Anything else that reads .activity on these objects has to be updated, and I still need to search the project for such reads. CardFactory.invoke has a parameter named lifecycleOwnerEx, which I'll rename to lifecycleOwner to match the fragment's method. CityWeatherPage has the same kind of noise, so I'll tidy it in the same pass. cardsBinder becomes lifeIndexPanel, the local it for MinuteRainSource becomes rainSource, and mActivity becomes activity. Its casts on the RecyclerView and NestedScrollView lookups go too, and the NestedScrollView import goes if nothing else in that file uses it. ScrollHeaderController's constructor parameter type then drives the inference.

There are a few edge cases to keep in mind. Renaming a local to activity in CityWeatherPage's onViewClick must not shadow an existing field or method reference in that switch, so that body needs a check. Overload resolution for findViewById without a cast could differ if several overloads exist. Nothing here touches ordering, and the comments about initView coming before initObserve and about the ActionBar needing the back-weather view first still hold.

The compiler is the main guard here. For tests I'd want the existing fragment and page tests to pass unchanged. A useful check is that the realtime update still reaches the background view's setMediaSource with the background type, skycon and URL. Another is that CardFactory.invoke still returns a WeatherCard built with the fragment's allotted item. A third is that the page-select and city-list observers still reach the fragment's handlers. That pins down that the forwarding chain survived the renames.